The JSON helper in the infrastructure utils package is being standardized under a single class name. The IM payload encoder still refers to the old helper name, so it won't compile once the rename lands. Update it so outgoing message bodies still serialize to JSON exactly as before.

PayloadEncoder.encodeBody turns a HasBodyMessage into a JSON string through JsonUtils.toJson. It then logs the formatted JSON under the "IM_SOCKET:" tag. The rest of the method, after the logging, isn't my concern here. The helper class is now JsonUtil, and other callers already use the new name: MessageStep and PayloadDecoder call its fromJson and parsePostTypeMessage, and the new LoginUserInfo calls toJson and fromJson. That means JsonUtils is probably gone, so this encoder has to follow or the module breaks.

The fix is only to point the import and the toJson call at JsonUtil. I'm not keeping a deprecated JsonUtils shim around, because every caller is moving in the same sweep. Serialization has to stay byte-for-byte identical, since the receiving side parses this JSON. A round-trip test is worth having: encode a message, decode it with PayloadDecoder, and compare. Encryption-enabled paths would still need checking after AppConfig2's flag rename.